Choosing "yes" on the unfinished-workout dialog in LanmeLin should resume the autosaved workout. Settings now keeps that workout's id as a number, so the id must reach the workout screen in that numeric form. Otherwise the screen cannot find the workout to resume.

In the yes handler, the code reads Settings.getLastAutosavedWorkoutID into a String and puts it in the intent for GoalStartPortrait as the "resuming" extra. Settings now stores the id under a long key, and the accessor returns long. Assigning that to a String no longer compiles, and a text id would not match the numeric row ids anyway. I could convert it with String.valueOf to keep the extra a String. That would only push parsing onto the receiver. Declaring the local as long is simpler: putExtra then picks its long overload, and the value stays in its natural type.

The receiving side is the real risk. GoalStartPortrait, and any other screen that reads "resuming", probably still needs to switch to getLongExtra. Otherwise it sees null or a default value, and the resume fails without any error. I also need to check what the accessor returns when nothing is autosaved, and whether other callers of this dialog path pass the id the same way. A test should confirm that choosing yes starts GoalStartPortrait with a long "resuming" extra equal to the stored id, along with the orientation extra.